The selection listener that refreshes the example preview in the date interval pane has the unclear name ExampleUpdateListener2, which says nothing about what it does or where it belongs. It should get a descriptive name so the pane's listener wiring reads clearly and is easier to maintain.

Right now registerListeners in DateIntervalPane attaches StartDateUpdateAdapter to the start date picker and EndTimeUpdateAdapter to the end time picker. The end date picker and the start time picker both get an ExampleUpdateListener2 bound to the pane. That class is a SelectionAdapter that keeps the owning DateIntervalPane and asks the owner's controller to refresh the example preview. The trailing "2" hints at a sibling class but does not explain the difference, so a reader has to open the class to learn its role. I am renaming the class and its constructor to DateIntervalExampleListener, which names both the pane it serves and its job, and moving it to a matching file.

This is a rename only. The listener's behaviour stays the same, and so does which pickers get which listener. The comment about the end time picker possibly dispatching EXAMPLE_UPDATE twice also stays. I still need to search the project for any other references to the old name, since those would no longer compile. A test only needs to confirm that selecting on the end date and start time pickers still triggers the example refresh.